The photo preview fragment has two readability problems. It sets the long-image minimum scale type with a bare integer that says nothing about its meaning. Its finish helper does a redundant cast to close the activity. Clean both up so the intent is clear, with no change in behaviour.

When a long image is detected, the fragment hides photoView, shows largeImageView, and calls setMinimumScaleType(4). The comment says long images should start from the top. Nothing in the call itself says that 4 means "anchor at start". If I use SubsamplingScaleImageView.SCALE_TYPE_START, the intent reads directly from the code. It also stays correct if the library ever renumbers its constants. I should confirm the constant is reachable from the library version in use and that it is the value meant here. I am keeping the behaviour the same, not changing which scale type is used.

In finishActivity, the instanceof ShowPhotosActivity check stays as the guard. The cast before finish() is unnecessary, because finish() is defined on Activity itself. This is a pure refactor. The existing behaviour to check manually is that long images still open scrolled to the top and that the close action still ends ShowPhotosActivity.